The reader's page-sync callback and the view-model fields it touches have names that mislead whoever reads them. A field called "background" carries the page's background colour in one case but a load token in the other. A field called "pendingPage" is really a counter of failed sync retries. A flag called "busy" actually means "start read-aloud once the page is ready". The same view model is also cast again and again under several throwaway names. I want names that say what each value is, so the sync and retry logic can be followed and changed safely, with behaviour left exactly as it is.

WebViewUpdater is one Function1 with two branches picked by `variant`. In case 0 it applies the font scale from ReaderPrefs and sets the WebView background from the int field. The default branch handles the result of a page sync. The result "\"ok\"" counts as success: it zeroes `pendingPage`, updates `uiState` in a compareAndSet loop, asks the page for a word count, runs a deferred read-aloud start if `busy` is set, clears `pendingFragment` and `pendingOffset`, resumes auto-scroll after 400 ms if `autoScrolling` is on, and restarts speech if `autoAdvancing` is set. Any other result reads the counter, stores counter + 1, and if the old value is below 8 launches a DelayedPageSync that receives the same int field.

The logic is fine. The trouble is the vocabulary. That single int is a colour in case 0 and a load token in the default case, yet it is called `background`. `pendingPage` never holds a page, only a retry count. `busy` is set by `onTtsStart` and means "start TTS when the page is ready". The default branch also re-casts `this.target` into readerViewModel2 through readerViewModel5, and re-assigns it inside the CAS loop, which only makes the reader wonder whether the target can change partway through. It cannot, because `target` is final.

I'm renaming the int to `colorOrToken` instead of splitting WebViewUpdater into two classes. The dual-purpose constructor is shared by every caller, so splitting it would mean touching every construction site for no change in behaviour. An honest name plus the existing comment is the smaller step. The fields in ReaderViewModel become `syncRetries` and `startTtsWhenReady`. While I'm in there, `ready` becomes `readAloudStartTaken`, to match its doc comment. ReaderActionLambda2 becomes ReaderValueCallback, with a doc comment listing its actions. That rename has to be applied everywhere it is constructed, including `systemTts` and the word-count callback here. I'll also take the chance to give ReaderScreenContent's constructor parameters their field names, and to rename a few view-model members whose names don't match what they do. All their call sites probably need a search, since these are public.

The order of operations has to stay exactly as it is. The counter is still incremented even on the final failing attempt, and only old values 0 through 7 schedule a retry, so at most eight retries follow the first failure. `startTtsWhenReady` is still cleared before `startTts(false)`, and `autoAdvancing` before `startTts(true)`, so each start happens once. The CAS loop still re-reads `uiState` on every pass. Dropping the in-loop reassignment is harmless because it always produced the same reference. The auto-scroll check reads `uiState` directly rather than through a second local, which is the same object.

These are Java call sites reaching @JvmField fields, so a missed rename becomes a compile error rather than a silent miss. That gives some comfort, but I still need to search for reflective or string-based uses of the old names, such as saved state or logging. I also still need to check that no other class depends on the old ReaderActionLambda2 name.

A test should pin the behaviour, not the names. A "\"ok\"" result should reset `syncRetries` to 0, run `startTts(false)` exactly once when the deferred flag is set, clear the flag, and null the pending fragment and offset. Nine consecutive failures should leave the counter at 9 and launch DelayedPageSync eight times, each time carrying the token passed to the constructor. In case 0, the WebView background should be set from that same constructor value.